The remote-screen tests cover adding remotes and matching codes, but nothing checks how the individual remote pages behave once they are on screen. Nobody verifies that the learned pages (TV, set-top box, sound, custom and AC) learn a code while in study state, store it, name custom buttons and send it back. Nobody verifies that the fixed pages (dish, fixed AC, Mi, Apple TV) send their own codes and keep the AC state. The desktop shortcut path is also untested, including reaching the blaster through the cloud relay and the alert shown when the remote has been deleted. These tests are wanted so regressions show up.

The test class today builds an IrContentActivity against a DeviceStandin and an IrCodeServerStandin, creates remotes with the remote helper, and drives the add-remote form and the code-matching flow. It pages through the ViewPager with page(pager, i) and waits with await and idle. It never presses a button on a remote page in study state, never opens AcStudyActivity, and never exercises WidgetDefalutActivty or WidgetFragmentActivity. The learned pages store codes as files named key_<remote>_<index> in the IR folder, and I want to pin that naming along with the ButtonTable row that querySingButton finds.

For the learned pages I need a few small helpers. studyButton reads the Boolean tag of screen.mInstudyButton and clicks it only when the state differs, so the helper is idempotent. learn puts a code on the device and advances the system clock a second before clicking. The clock advance matters because the pages probably debounce repeated taps by time. name waits for the naming dialog that contains R.id.button_name, types into it and presses the positive button. Going through these helpers, rather than inlining the steps in each loop, keeps the per-page loop over TV, box and hi-fi readable. That loop uses the triples of page, button id and key index.

The AC learned page takes a different route. Learning on it starts AcStudyActivity for a result with INTENT_POSITION. I build that activity from the captured intent, press save, and feed its result back through receiveResult. The heating label should then read the heat string followed by the stored KEY_NAM. After leaving study state, a tap sends the learned code.

Fixed pages need no learning. The study button should be GONE on the Mi and Apple pages. Dish and Mi codes come from DishUnit and MiUnit after init, and the Apple code comes from AppleTvFragment.getSendCode. I also pin the Apple code's frame shape separately: the header, the bit pairs and the total length of 8 + 72*2. A bad timing table would fail there in a way that is easy to read. The fixed AC is the fiddly part. Gallery selections send only after a settle delay, so sent(n) idles the main looper for a second and waits for exactly n received codes. I then check each state field in AcTableDao. For the last code, I recompute it with BLIrdaConLib.irda_low_data_output on the same Cool_9 file, using the state I expect. That compares real output instead of a hard-coded string. The two-second idle after switching to the AC page is probably needed because that page loads its state asynchronously.

For the shortcut, I click a menu item and press create_desktop_layout. From the last broadcast I take EXTRA_SHORTCUT_INTENT. To force the cloud path I clear RemoteControlApplication.mServerList and the control device. I start a CloudRelayStandin and register the device under a cloud host. The relay is a new field, so tearDown has to close it when it is non-null. After WidgetDefalutActivty finishes, the control device's MAC should be the blaster. The widget screen should show the room title and the Hi-fi page, and learning and sending should work there. Deleting the IR remote and reopening the shortcut should show err_no_masterplate, and confirming it should finish the activity.

Since the new tests need the byte-to-hex conversion in two places, I pull the existing inline loop into a hex helper. I also add the imports for AlertDialog, ShadowAlertDialog, TimeUnit and the new activity and unit classes.